Several test classes each carry their own private helper that reads one pixel's colour from an Image. FollowTest, MapTest and MarkerTest all repeat the same getRGB and mask logic. FollowTest's version even hard-codes the sample point at 6,6. The copies should become one shared way to read a pixel at any given point, so the tests stay consistent and are easier to maintain.

In FollowTest, pixel(Image) reads the point 6,6 of an icon. iconPixel paints the map into an offscreen Image and then inlines its own getRGB call at map.getWidth() - 8, 8. MapTest and MarkerTest each define a private pixel(Image, int, int) with the same body: read one int through getRGB and mask with 0xFFFFFF to drop alpha. That is four copies of the same few lines. The FollowTest variant also hides its coordinate. The tests already share the Phone helper class, which holds common test utilities, so I'll make a package-level static pixel(Image, x, y) there and have every caller pass explicit coordinates.

For FollowTest, the gpsOffIcon and gpsOkIcon checks become Phone.pixel(icon, 6, 6). That keeps the same sample point. iconPixel returns Phone.pixel(screen, map.getWidth() - 8, 8), so its behaviour stays the same. The masking stays as it is, so the results match what the old helpers gave. Once every caller uses Phone, the private helpers can go. Phone needs an Image import. These are test-only refactors, so the existing assertions are the check: they should pass just as before.